Once a user is signed in, there is no way to sign out from the app. The account tab shows only the name, phone and wallet, and it cannot end the session. The account tab needs a sign-out action that works through the same auth state the sign-in gate watches. After sign out, the gate should fall back to the sign-in screens without the app being restarted.

Today the root content builds the gate with a `SignedInContent` that holds nothing and simply calls `MainScaffold.scaffold`. The auth view model (`this.viewModel`, of type `on`) lives only in `AppRootContent`, and the gate uses it to decide when to stop drawing the sign-in screens. Nothing below the scaffold can reach it. The account tab sits several composables deep inside `MainScaffold`, so it has no handle for ending the session. I could thread the view model through `MainScaffold` and every layer between it and the account tab as a parameter, but that touches many signatures that don't care about auth.

Instead I'll pass the view model into `SignedInContent`'s constructor and, when signed in, wrap the scaffold in `LocalProviders.provide` with a static composition local, `AuthLocals.viewModel`. The account tab can then consume it directly. The local's default is null, so anything that reads it outside the signed-in subtree gets null, and the account tab has to cope with that. The provider should wrap only the signed-in branch; the skip path that calls `$composer.R()` stays as it is.

A test should check three things: the account tab receives the same instance the gate watches, signing out through it brings back the sign-in screens, and the scaffold still renders as before.